The query rewriting helper produces wrong rewritings in three situations. When a variable is substituted inside an atom, only its first occurrence is replaced, so atoms that repeat the variable are left half-renamed. The transitivity rewriting reuses one mutated query clone across several matching role inclusions. The check whether a concept inclusion supplies both roles looks at the wrong role set. These should be fixed so that rewritings are complete and correct.

In the variable substitution step, for each body atom I take indexOf(v), and if it is found I replace that single position with x. An atom such as R(v, v) keeps one v after this. I'll turn the if into a loop that looks up indexOf again after each replacement, so every occurrence is replaced. In the transitivity step, cloneQ is built and the atom a is taken out of it once, before the loops over transAxioms and roleInclusions. Each matching pair then adds its own atoms to that same clone, so the results pile up. I'll move the clone and the removal inside the innermost match, so each pair starts from a fresh copy of query.

In the concept-inclusion check, when the left side of cI is covered, I currently test s and sm against rolesInEConcept. That is the role set of the existential concept itself, not the role that cI supplies. I'll cast the right-hand side of cI to ExistentialConcept and test atomicConjunctionContains for s and sm on its role. The cast assumes cInclusions only holds inclusions with an existential on the right, and that needs a check. The Atom equality fixes elsewhere matter here, since indexOf-based comparison hid repeated terms. Tests should pin down an atom with a repeated variable being fully renamed, two role inclusions giving two separate rewritings, and the role check following cI's own role.